The home screen no longer builds against the current shared UI components and the profile model. Its calls still use the old argument names for the submit button's icon, the link and password chips, the banner's tap handler and the avatar image. It also reads the profile's expiry text, frozen quota and frozen-quota text in a form the model probably no longer offers. Bring the home screen and its account bar and menu back in line with those APIs, so the app compiles. Nothing visible or behavioural should change: same icons, same chips, same banner action, same menu rows.

HomeScreen calls several shared pieces by argument name. The submit button receives its lightning-bolt icon as pathData. Both chips take pathData plus text: the link chip gets Modifier.weight(1f), and the password chip appears only when vm.parsedPwd is non-empty. Banner gets an onClick lambda that branches on vm.profile.quota, reading it at tap time. AccountBar passes the avatar bytes as avatarPng to AvatarDot. In AccountMenu, the profile is read through the properties expiryText, frozenQuota and frozenQuotaText. These names no longer match what the components and the model declare, so the file fails to compile rather than misbehaving at runtime.

The cause is a set of signature changes in the surrounding code. The related changes show PathIcon's parameters going from data, tint and stroke to pathData, color and strokeWidth. They also show Tab carrying a glyph string, and other call sites using getter-style calls such as getSpeedLimitText(). From that I infer Chip and the button take their path string as glyph, and Banner's handler is named onAction. AvatarDot's image parameter is probably png, and the profile exposes getExpiryText(), getFrozenQuota() and getFrozenQuotaText() as functions. I still need to open the declarations of Chip, Banner, AvatarDot, the button and the profile type and confirm each name before settling on it.

One option is to add compatibility: keep the old parameter names as deprecated overloads, or add extension properties on the profile so expiryText still resolves. I don't want that. It keeps two spellings alive across components that other screens now call the new way, and overloads with identical defaults can become ambiguous. Renaming the call sites is mechanical, and it keeps every screen aligned with one API. So I only rename the arguments and switch the three profile reads to function calls. The path strings, layout modifiers, the weight on the link chip and the banner's quota branching all stay as they are.

Edge cases are few, because the logic doesn't move. The frozen-quota row must keep its exact condition, greater than zero, and stay dimmed. The unlimited branch must still show the expiry row and "不限" instead of a remaining count. The banner must keep reading quota inside the handler rather than at composition, as the existing comment says. Switching from properties to getter functions should not change when values are read, because both are evaluated during composition of the menu. Still, if getFrozenQuota() does any work, calling it once per recomposition is fine for a small menu.

Other call sites probably need the same treatment. The download screen and the app root are already moving to the new names. Any other screen that uses Chip, Banner or AvatarDot, or reads expiryText or frozenQuotaText, would break the same way, so I should search for the old names across the project and fix every use. I also need to check that the button composable really takes glyph and passes it to PathIcon's pathData, rather than assuming it.

There is little runtime behaviour to test, so compiling the project is the main check. A Compose UI test should also pin down a few things. The link chip shows vm.parsedLink. The password chip shows up only when a password was parsed. Tapping the banner action still routes by quota. The account menu shows "次卡余额" only when frozen quota is above zero, and shows "天卡有效期" with "不限" for unlimited accounts.